In the Get VIP dialog binding, the field for the view drawn as the button and taking the tap is called `titleText`. The name hides that it is the dialog's action button, which misleads anyone reading the dialog or its tests. It should be named for what it does.

In `GetVipDialogBase`, the last field and the last constructor parameter are named `titleText`. `GetVipDialog` sets its label to either "OK, I know" or the get-VIP string, depending on `SocketManager.isTransferring`, and attaches `onGetVipClick` to it. So it is the dialog's action button, not a title. The test already has to add a comment explaining that the tappable view is the one drawn as the button. I am renaming the field and the parameter to `actionButton` and leaving their position unchanged. The class comment notes that the subclass's super call matches the parameters by position, so keeping the order means the subclass call does not need reordering.

The uses in `GetVipDialog` also change: the two text assignments and the click listener. In `SendJobsTest`, the button lookup and the "OK, I know" assertion and click change too. The binding subclass constructor may name the argument, so it probably needs a look. The layout id that generates the binding probably needs renaming as well. The existing tests should still pin the behaviour: the `bg_button` background, and the label and toast during a transfer.